The true wind test only checks the apparent wind angle and speed. It does not check the other readouts the screen shows: the apparent speed in metres per second, the headwind and crosswind parts along and across the ship, and the Beaufort force of the true wind. A wrong conversion or a wrong side in any of these would go unnoticed. The test should pin them to hand-worked values.

The test trueWindFromTheApparentAndBack works a true wind back from a 45° apparent wind at 20 kn. It then types 10 kn from 090° and checks only "45° stbd" and "14.1 kn". The screen also shows the apparent speed in a second unit, the headwind and crosswind parts, and a force for the true wind speed, and nothing covers them. I am adding assertions to this same scenario rather than writing a new test, because the numbers are easy to work by hand. 14.1 kn at 45° splits into 14.1 cos 45° = 10.0 kn along the ship and 10.0 kn across it. 14.1 kn is 7.3 m/s. A 10 kn true wind is force 3.

I reach each value with the existing after helper by its row label. The m/s and force readouts are the second text after "Apparent speed" and "True wind speed". The other two are the first text after "Headwind part (along the ship)" and "Crosswind part". The side matters: the wind comes from 045°, so the crosswind must read "from starboard". The Javadoc grows to mention force 3 and the parts. I should also check the exact label strings against the layout.